On the fee creation screen, the keyboard for the money field has no decimal point, so amounts like 12.5 can't be typed naturally on many soft keyboards. The money field should bring up a numeric keyboard that includes the decimal point, because fees are often fractional.

In FeeCreate, the money field's NumberKeyListener returns only TYPE_CLASS_NUMBER from getInputType. That input type is what tells the IME which keyboard to show. Plain TYPE_CLASS_NUMBER gives a digits-only pad on many keyboards, so the user can't enter a fractional amount even if the listener would accept the character. Adding TYPE_NUMBER_FLAG_DECIMAL to that return value fixes the keyboard and leaves the rest of the listener alone. Which characters get accepted stays a separate matter. Validation still has to catch badly formed input: "12.5.1" should still end in the "数据格式错误，请检查" toast on submit.

In FeeTest I'll assert that the first item view's middle EditText reports exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I'll check it right before the existing malformed-input check, so both the keyboard type and the format rejection are covered. That needs an android.text.InputType import.